The test for the category result screen checks that studying leads back to the category list. It never checks that the row for the category being studied shows how far along the learner is. That per-cent progress is what the learner sees, so a regression in it would go unnoticed. The test should pin it down.

In SelectCategoryResultTest, the learn tab's category button opens SelectCategoryActivity. The test then builds the screen and takes the recycler view from the first tab's fragment (tag "f0"). It only uses that list to click the exam category row. Nothing asserts what the rows display, so the progress text on the studied category's row is untested.

Before clicking the exam row, I want to look up the row of the category currently studied. I find it by title, using the existing row helper with the text of learn.getBinding().textCategory, so the test does not hard-code a category name. From that row I read txt_progress and assert the exact string "20% done". That matches the state the test has set up, probably one card of five. An exact string catches both a wrong percentage and broken formatting. TextView may need importing if the file does not already import it.